On devices below SDK 18 the lock screen gets its notification list from the accessibility service, not from the notification listener, and nothing covers that path. We need a test showing that when one app posts several notifications through accessibility events, the lock window's accessibility view shows a single row for that app with only the latest sender and message. It should also show that tapping "clear all" empties the service's shared notification list. Without this, regressions on older devices go unnoticed.

NitificationAccessibilityService receives TYPE_NOTIFICATION_STATE_CHANGED events and probably stores them in its static notifications collection. NotificationForAccessibilityView then renders that collection inside the lock window. The existing lock tests in this class exercise the listener-based path and phone-state broadcasts. The accessibility path, which older devices depend on, has no coverage at all. My reading is that the ticker text is split into a sender and a body, so "Bob: yo" should show "Bob" and " yo" with the leading space kept. I also expect a second event from the same package to replace the earlier row rather than add one. I'll confirm both against the service code before I rely on them in assertions.

I'll write an end-to-end test in this class rather than a unit test on the service alone, because what matters is what the user sees in the lock window. I'll build the service with Robolectric and create the view against the app. Then I'll feed two events from "com.chat", each with a Notification whose tickerText is set as parcelable data. After that I idle the looper, and I measure and lay out the view at a width of 320 so the rows exist. The existing texts helper collects the displayed strings. The assertions pin down that "Bob" and " yo" appear and "Ann" does not, which proves one row per app and newest wins. Then I click R.id.clear_all and assert that NitificationAccessibilityService.notifications is empty.

The static list is an edge case, because earlier tests could leave entries in it. The clear-all click at the end helps keep later tests clean. While I'm in NotificationForAccessibilityView, I'll also correct its stale comment on setBackgroundImage: backgroundImage is the header's img_bg, looked up in initViews.